MessageDetailsFormatter no longer compiles: it imports a date formatter and a try-helper from packages that no longer exist in the jp module. The message details screen needs to build again, keeping its behaviour and its existing local names.

The formatter imports DateFormatterJp from the jp formatter package and TryUtils from the jp util package. It calls TryUtils.execute(true) around loadMmsPdu to fetch the MMS PDU safely before it reads the sender address. Those imports no longer resolve, probably because the helpers moved into the jp scopes and utils packages under new names. There, the date formatter is DateFormatter and the wrapper lives in CursorUtils as runBlockingResult. I plan to import each with an alias, DateFormatterJp and TryUtils, so the constructor parameter types and other uses in the class can stay as they are.

The one call site that has to change is the PDU load, which will use runBlockingResult with the same true argument. I still need to confirm that it returns null on failure just as execute did, since the code that follows relies on pdu being nullable. I also want to check what the true flag means there. A test should cover two cases: a PDU load that throws, where no "from" detail should be added, and a valid MMS, where the sender should still appear.